Auth0 error alerts get their title and message from several differently named helpers spread across packages: `errorTitle`/`errorMessage`, `IxvoVoBase`, and a columns-package `ErrorTexts`. We want every auth error alert to go through one consistent lookup, so wording and behaviour cannot drift between screens.

Right now `WelcomeLoadAction` builds its alert text with the top-level `errorTitle` and `errorMessage` functions from the `messages` package. Other call sites do the same job through different entry points. `AlertBuilderAction` uses `IxvoVoBase.titleFor`/`messageFor`. `LambdaDispatcher` uses `title`/`message` on an `ErrorTexts` class that lives under `app.columns`, which is an odd home for it. Three names for one mapping from an auth error to display text means a wording fix could land in one place and miss the others. I'm settling on a single `ErrorTexts` in `app.database` with `titleFor` and `messageFor`, and pointing every caller at it. That is a rename, not new logic.

Nothing about the welcome flow changes. If either text comes back null, the alert is still skipped and busy is still restored afterwards, so the lookup must keep its nullable results. The remaining callers in other files are pointed at it too, and the removal of the old helpers still needs a look. A test should check that each auth error type gets the same title and message it got before, and that a missing text still suppresses the alert.